On the party screen, tapping the empty right half of the last row crashes the app when the room count is odd. Also, every resume schedules another delayed 5-second refresh without dropping the one still waiting, so refreshes stack up. Both should be fixed.

The room list shows two rooms per row. The click handler picks the room by the clicked view: leftArea opens partyRoom and rightArea opens pendingRoom. Both use a forced non-null unwrap. When the count is odd, the last row has no pendingRoom, so a tap on its right half throws. For rightArea I'll unwrap pendingRoom safely and do nothing when it is null. That is better than hiding the right view, because it needs no layout work and keeps the handler in one place. The left side keeps its forced unwrap, on the assumption that every row has a partyRoom. That assumption still needs a check.

On resume, the code posts pendingRunnable with runOnMainThreadDelayed at 5000L and never cancels an earlier post that hasn't run. Resuming twice inside that window leaves two copies queued. Before reposting, I'll call CommUtil.cancelMainThreadTask on the same runnable, and the comment should say it is cancelled first. I still need to confirm that helper exists and removes by runnable identity. Tests should cover a tap on the right half of an odd last row, which must not crash, and a rapid double resume, which must run the refresh only once.